The store method in ImageCache is hard to follow. Its local names (os, oos, os2) read like object streams, and one of them is only a second name for another. It should say plainly that it sends the cached image id to the server, with behaviour unchanged.

Right now store takes GameScene.current() into os and then copies it into oos, which is never used for anything else. It builds a DataStream with command byte -62 in os2, writes the id cast to a byte, sends it through oos and closes os2 in the finally block. The names suggest Java object streams, but what they hold is the game connection and an outgoing message. I will call them connection and message and drop the extra alias. I could also call GameScene.current() inline at the write. I am keeping the lookup at the top instead, so it still happens before the DataStream is built and the order of calls stays the same. The comments about the byte wrap and the add-after-failure stay as they are. The same tidy-up of needless temporaries is going on elsewhere in this batch.

This is a rename only, so a test should pin down that nothing observable moves. Storing an image must still send one message with command -62 and the id as a byte, for example 200 sent as -56. The image must still be added to the cache when the send throws, because the exception is only printed.